Every time MaxAdManager reloads an interstitial, it creates a new MaxInterstitialAd and drops the old one without cleaning it up. The first load also asks Amazon for a bid even when no Amazon interstitial slot id is configured. Old interstitial objects should be released on reload, and the Amazon bid should only happen when a slot id exists.

Right now the interstitial load path resets mInterstitialRetryAttempt and then assigns a new MaxInterstitialAd to interstitialAd with the listener attached. It does nothing with the previous instance, so each reload probably leaves a live ad object behind. On the first load, mInterstitialIsFirstLoad alone decides whether a DTB request goes out, and that request uses mAmazonInterstitialId even if it is null. I'll call destroy() on the existing interstitialAd before replacing it. I'm keeping the replace-per-load pattern rather than reusing one instance, because the rest of the class expects a fresh object per load. I'll add a null check on mAmazonInterstitialId to the first-load condition.

There is an edge case when the Amazon id is null. The flag is cleared only inside the branch, so mInterstitialIsFirstLoad stays true. Later loads with a null id still skip Amazon. What happens in the MAX-only path, presumably a plain loadAd, still needs a look so that a load still occurs. Tests should check that a second load destroys the first instance, and that a null Amazon id issues no DTB request but still loads through MAX.